The account module's views reference drawables, colors and layouts through a hand-maintained `AccountResources` holder rather than the module's generated resource class. This drifts from what the build actually packages. `RotateView` and the other account views should use the module's standard resource IDs, so lookups stay consistent with the packaged resources.

Today `RotateView` fetches `hotresource_loadbg` twice through `AccountResources.Drawables`: once as the rotating image whose intrinsic size sets `mWidth` and `mHeight`, and once as the background. The nested name `Drawables` already differs from `drawable`, which other files use on the same holder. That inconsistency is probably why the holder keeps falling out of step. The generated `com.uc.platform.account.R` avoids the problem, so I switch the import and use `R.drawable.hotresource_loadbg` in both places.

I am not changing the behaviour here. Both lookups still load the same background resource, as the existing comment says. The unused `rotateDrawableName` and `backgroundDrawableName` fallbacks stay as they are.

The same migration touches `RemovableTagView`, `UpdateTagDialog` and `LoginNickNameFragment`, and other callers of `AccountResources` still need a look. A test should pin down that `RotateView` inflates without a missing-resource error and measures to the drawable's intrinsic size.